In BukkitChunkGenerator, the semaphore field is named `chunkLock`. The name suggests it serializes chunk generation, but it only guards the check-and-register step for a world. Chunk data is built after the lock is released. The misleading name invites someone to widen the lock or to rely on it wrongly. Rename it so the name says what it guards. Behaviour should not change.

At present `generateChunkData` acquires the single-permit semaphore uninterruptibly. Under it, the method checks `registry.isRegistered(w.getName())` and registers the world if it is missing. The permit is released in a finally block before `createChunkData` and the `ChunkDataAdapter` work run. The comments already say this: one permit makes world registration happen one call at a time, and the lock covers only registration, not chunk generation. The field name `chunkLock` contradicts those comments. That mismatch is the whole problem.

I am only renaming the field to `registrationLock`. The alternative would be moving chunk generation under the lock to match the old name, but that would serialize all generation for no reason. The permit count, the acquire/release pairing, the finally placement and the comments all stay the same. Only the field declaration, the constructor assignment, the acquire and the release use the name, and nothing else in the project changes. The field is private, so no outside references can break. Tests need no change. The existing behaviour still holds: two concurrent first calls for the same world register it once, and generation still runs outside the lock.